Three base classes each carry their own copy of the logic for hiding the soft keyboard. These are FTBaseActivity's hideSoftKeyboard, BaseActivity's hintKeyboard and BaseFragment's keyboard helper. Each copy fetches the InputMethodManager, checks it for null and picks a fallback view. The copies have started to drift apart. I want one shared place for this behaviour, so that a fix only has to happen once and every screen behaves the same.

Today hideSoftKeyboard in FTBaseActivity gets the InputMethodManager and returns early if it is null. It then takes the current focus, falls back to the window's decor view when nothing is focused, and hides input from that view's window token. BaseActivity repeats this body word for word. BaseFragment differs: it falls back to getView() and skips hiding when that is also null. Other helpers are being pulled out of local copies in the same way, such as the test text finders and the app directory lookup. So the natural move is to have all three delegate to a single hidekeyboard(context, view) in AppUtils, rather than keep a shared base-class method that fragments can't inherit.

Each caller still picks its own fallback view and passes it in. The utility probably has to handle a null view, because the fragment's getView() may be null, and a null InputMethodManager. I still need to check that it does both. Once the call moves, FTBaseActivity no longer needs its InputMethodManager import. A test should confirm that calling the helper with no focused view neither crashes nor leaves the keyboard shown.